The dialog window setup in SessionTaskAction uses bare integers for its window flags and layout size (16, 8, 2, and -2). A reader cannot tell what these do without looking them up, and it is easy to pass the wrong value by mistake. The code should state its intent by name. Its behaviour must not change: the overlay dialog stays non-touchable, non-focusable, undimmed and wrap-sized.

Today, when the dialog's window is non-null, the code calls addFlags(16) and addFlags(8), then clearFlags(2), and then setLayout(-2, -2). These numbers are the platform values of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, FLAG_NOT_FOCUSABLE and FLAG_DIM_BEHIND, and -2 is WRAP_CONTENT. So the window lets touches pass through, takes no focus, has no dim behind it, and sizes to its content. I swap each literal for its named constant and import android.view.WindowManager. I keep the three separate flag calls rather than OR-ing the flags into one call. That keeps the change purely a naming one, and the transparent background and the gravity copied from the overlay stay untouched.

The compiled constants equal the old literals, so no behaviour changes and no new edge cases appear. The same cleanup runs through the SDK checks that compare against 33 elsewhere, which now use VERSION_CODES.TIRAMISU. A quick check should confirm that the overlay dialog still passes touches through to what lies behind it, does not steal focus, has no dimming, and wraps its content at the same gravity.